The sun-arc view no longer compiles against the current weather utility. The utility now exposes right-to-left detection as a function call, not a property. Its sp-to-px conversion also no longer hands back a Float that can be assigned straight to a paint's text size. Because of this, the view's gradient setup, its sun-position and arc drawing, and its move animation all fail to build. The view should build again and behave as before: the sun still travels right to left with a mirrored gradient under RTL layouts, and the title text still renders at 16sp.

SunTimeView reads `weatherUtil.isRtl` as a property in four places. The first picks the order of the two gradient colours (#FF9800 and #FFE082). The second computes the sun's angle, using 190 + sweep + sweepAngle in RTL. The third clamps the gradient arc to -sweep when animCircleAngle goes past it. The fourth picks whether moveAnimator runs 0 to sunPosition or 0 to -sunPosition. The title paint also assigns `weatherUtil.convertSpToPx(context, 16f)` straight to textSize. The utility these views share now declares isRtl as a function. Judging by DustGradeView, which already calls `.toFloat()` on convertSpToPx, that method probably returns a non-Float type, so the direct Float assignment no longer type-checks.

The smallest fix is to follow the utility's shape: call `isRtl()` at each site and convert the sp value with `.toFloat()`. I could add a property shim back on the utility, but the sibling views (DustGradeView, PastWeatherView) are moving to `weatherUtil.isRtl()` through a `weatherUtil` accessor. A second entry point would only split the callers. I leave the RTL branches themselves alone; the angle arithmetic, the clamp and the animator ranges stay exactly as they are.

One edge case is the field initializer for gradientColors. It calls isRtl() during construction, so `weatherUtil` has to be usable by the time the field is set. That is worth checking against where FontAwareView sets it up. Another is the textSize conversion. If convertSpToPx now rounds to an integer, 16sp could lose a fraction of a pixel, which is harmless for text but is a small change in rendering. Elsewhere, any other view still using the property form or `getWeatherUtil()` probably needs the same treatment. The other files in this batch suggest that sweep is underway.

For tests, I want the module to compile. Then, with LTR and RTL locales forced, I want to check three things. The gradient colour order should flip. moveAnimator should target negative sunPosition only in RTL. The title paint's textSize should equal the 16sp conversion as a Float.